The "using music" banner in the video music panel can name the wrong track. It shows whatever is currently being previewed rather than the track the user actually confirmed, so after previewing one song and selecting another, the label is misleading. The banner should always name the selected track. The nearby comments should describe the real reason playingInfo is assigned.

Right now showSelectedInfo builds the music_using text from playingInfo.name and playingInfo.author. In the same call it hands selectedInfo to callback.onMusicSelected. The label and the callback can therefore disagree whenever playingInfo still points at an earlier preview. To hide this, two callers set playingInfo before showing the info. One is the branch that sets currentSource to "selected" and fills in playingInfo when it is null. The other is selectAfterFailure, which assigns playingInfo = info before onMusicAction. The real fix is to read selectedInfo in showSelectedInfo, because that is the track the banner is supposed to describe.

I keep both playingInfo assignments. The null fallback still matters: probably the looping in onCompletion reads playingInfo, and it must not be null. In selectAfterFailure, the loop should replay the failed-then-chosen track, not a stale preview. Only the comments there are wrong, since they claim showSelectedInfo needs playingInfo, so I rewrite them. A test should preview track A, select track B, and check that the banner reads B's "name-author" and that the callback receives B.